On the chosen-articles list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. When the old page response arrives after the refresh, its rows are appended to the freshly loaded list, which produces duplicates or stale entries. A load-more result that belongs to the list as it was before a refresh should be ignored.

Right now loadMore sets isLoadingMore and calls loadArticleList with currentStartId. On success it posts to the UI thread, clears isLoadingMore and appends the returned rows to what is already shown. refresh() resets hasMore and isLoadingMore and reloads the list, but it has no way to cancel a page request that is already pending. That request's callback later appends its rows on top of the new data. It also probably sets isLoadingMore and the paging state from an outdated cursor.

I'll add an int counter that refresh() increments. loadMore captures the counter's value in a final local before it starts the request, and the UI-thread runnable returns early if the value has changed. I prefer this to checking isRefreshing, because the refresh may already have finished by the time the stale reply comes in. It is also simpler than cancelling the network call. All of this runs on the UI thread, so a plain int is enough. An early return must not clear isLoadingMore, because refresh has already reset it and a new load may have set it since. The error path needs a look too, since it may need the same guard. A test should trigger load more, then refresh, then deliver the old response, and assert that the list holds only the refreshed rows.